Several test classes each carry their own copy of a "poll until a condition holds" helper. MainToolsBase has `waitFor` with a 15-second default that fails with "timed out". LoginTest has a private `waitFor` with a fixed 10-second limit that asserts at the end. MainScreenTest uses `waitMain`. They loop in slightly different ways and fail in different ways, so background-work tests behave unevenly and the helper keeps getting copied. I want one shared waiting helper used by every test, including the sync-driven rules tests, without changing what each test checks.

Today the rules tests inherit `waitFor` from MainToolsBase. It loops until the condition is true, fails with "timed out" once 15000 ms of wall-clock time pass, and otherwise idles the main looper and sleeps 20 ms. LoginTest has its own private loop: it sleeps first, gives up silently after 10_000 ms, and then asserts the condition. MainScreenTest calls `waitMain`. All three exist because the work under test (sync against the stub server, downloads, imports) runs on real threads while Robolectric's main looper needs manual idling. The copies have drifted in timeout, loop order and failure message.

I plan to put a single `idleUntil` in a shared place so every test class can reach it. That place is probably a common test utility; I still need to confirm where it lives. It takes an optional timeout so LoginTest can keep 10_000 and the others keep their current defaults. It has to measure real time rather than looper time, because the condition depends on off-main-thread progress. Then I delete `waitFor` from MainToolsBase and LoginTest and switch every call site, including `startSynced`, over to it. The alternative is to keep the base-class version and make LoginTest and MainScreenTest extend it. That would tie unrelated test classes to a base they don't otherwise need, so I'm not doing it.

In the rules test, the cloud-only listing case also defines a local recursive `list(v: View)` that walks the dialog's decor view looking for a RecyclerView. `settingsViews()` already gathers the dialog's views for the Switch lookup earlier in that test. So I can reduce `list()` to filtering those views for the first RecyclerView. This also lets me drop the `View` and `ViewGroup` imports. I still need to check that `settingsViews()` reaches nested children and reads from whatever dialog `dialog()` currently returns, since a new dialog appears after the positive button is clicked.

The tests should keep pinning exactly what they do now: one cloud note titled "云上的", both download-failure toasts, and the merge producing "别处写的" and "新标题" with `last_sync` set and refreshing finished. A timeout should still fail loudly rather than let a later assertion run on stale state.